The view-lookup helpers for the AI article screen refer to their view ids through `R.IdResources` rather than the standard `R.id` that Android generates from layout files. The scroll web view, both app buttons and the progress bar are all looked up this way. Similar helpers for the writer result dialog, the video intro dialog and the recording screen have the same problem. These helpers should use the ids the build actually generates, so they resolve against the real layout ids and keep compiling as layouts change. The getters' behaviour must stay exactly the same.

This file holds twelve small getters, three per view: the article web view (`ScrollWebView`), the primary and secondary `AppButton`, and the `ProgressBar`. Each view has one overload for an `Activity`, one for a `Fragment`, and a private one that takes a `try_` host directly. The public overloads run the null check through `b_2.OooOOOo` with the `"<this>"` label. They then cast the receiver to `try_`, which throws a `ClassCastException` if the host does not implement it, and call `findViewByIdCached`, passing the host both as receiver and as first argument, along with an id and the expected class. Every id is currently written as `R.IdResources.<name>`.

The problem is where those ids come from. The Android resource compiler puts view ids in the nested class `R.id`. `IdResources` is not a name it produces, so these references probably fail to resolve, or rely on some hand-kept holder that can drift from the layouts. Either way, the lookup should use the generated constants so the id passed at runtime is the one the inflated layout assigned. I'll change every reference in this file to `R.id.<same name>`, keeping names such as `ai_article_web_view`, `ai_article_app_button`, `ai_article_second_app_button` and `ai_article_progress_bar` unchanged. I still need to check that the layout XML declares ids with exactly those names.

I could instead keep or add an `IdResources` class whose fields forward to `R.id`. That would mean fewer edits, but it creates a second set of constants that someone has to keep in sync by hand. It also hides which layout id a getter depends on, so a renamed or missing id would not fail at the reference site. Pointing directly at `R.id` keeps one source of truth and lets the compiler catch a missing id.

The change is purely about the id source. The cast to `try_`, the parameter check and its label, the class arguments, and the host being passed twice all stay as they are. The three overloads for each view must keep naming the same id so that the activity and fragment paths return the same view. In particular, the second button must keep `ai_article_second_app_button` and must not collapse onto the first button's id. I'm leaving the `ClassCastException` behaviour alone, since it is outside this task.

The same pattern appears in other helper files, and they need the same treatment. `DialogWriterResultKt` looks up its frame layout, button and edit text through `R.IdResources`. `DialogSytebexVideoIntroKt` does the same for its image, layout and button. `ActivityFindersKt` imports `com.altatro.dict.R.IdResources` and uses bare `IdResources.recording...` names, so there the import becomes `com.altatro.dict.R` and each use becomes `R.id.recording...`. Other finder files probably follow the same pattern, so I should search the project for any remaining `IdResources` references. Once none remain, I can check whether the holder class can be deleted.

For testing, the main check is that the project compiles with every lookup going through `R.id`. Beyond that, an instrumented test should inflate the article layout in an activity and in a fragment that implement `try_`. It should assert that each getter returns a non-null view of the expected type, and that the activity and fragment variants return views with matching ids. It should also check that the first and second app buttons are distinct views. The other dialogs and the recording screen deserve a similar check.